The utility layer has piled up many near-identical helpers that each just fetch a string resource, under names like string, stringRes, stringOf, localizedString, str, resString and getResString. On top of that there are duplicated email validators, toArrayList helpers and screen-height accessors. Readers can't tell which one to use, and the copies make the code harder to maintain. Consolidate each to a single canonical helper and update callers, with no change in behaviour.

In this file, Fragment.string, Fragment.stringOf, Fragment.localizedString, View.string and View.stringRes all simply call getString. The file also holds isValidEmail, a CharSequence check against Patterns.EMAIL_ADDRESS that copies CardUtils.validateEmail, and Iterable.toArrayList. The other utility files repeat the same pattern with View.str, View.resString, ViewUtils.getText, getScreenHeight and Context.screenHeight. I'm keeping View.getString and Fragment's built-in getString as the canonical string accessors and deleting the aliases here. I'll drop isValidEmail and the now-unused Patterns import. I'm also dropping this file's toArrayList, since callers like MyBillsFragment already switch to the app.analytics version. Because isValidEmail accepted a CharSequence, I'm widening CardUtils.validateEmail from String? to CharSequence?. That way former callers passing EditText text still compile, and the null check is unchanged.

Every caller has to be repointed. Fragments use the inherited getString. View callers such as chipGroup.stringRes become chipGroup.getString via the app.analytics import. Any remaining uses of the deleted names elsewhere still need a search, because a single missed call site breaks the build. Since nothing changes at runtime, compiling is the main check. A small unit test on validateEmail with a CharSequence, null and an invalid address would pin down that its behaviour is kept.